When a user picks a video quality by hand and then switches channel, the player keeps that choice, so the next channel does not start at the best quality available. Every channel should start at the highest quality, with a manual pick lasting only for the channel it was made on. Separately, the engine tests that wait for playback to become READY are unreliable: the short test audio can finish before the check sees READY.

Right now `QuavaToPlayerEngine` calls `videoKalitesiUygula(VideoKalitePolicy.ayar(emptyList(), null))` once, in the constructor. `play` clears `_subtitles`, `_audioTracks` and `_activeSubtitle`, but it resets neither `elleKalite` nor the quality policy. A manual quality choice therefore carries over to every channel played afterwards. The fix belongs in that reset block: set `elleKalite = null` and apply the default policy again, next to the other per-channel state being cleared. With `play` doing this, the constructor call is no longer needed, so I drop it rather than apply the same thing twice. That does mean nothing applies the policy before the first `play`. Probably that doesn't matter, since nothing is loaded until then, but I should confirm nothing reads the track selection earlier. The policy runs with an empty list at this point because the new channel's tracks aren't known yet, exactly as the constructor call did.

In the tests, `waitFor { engine.playerState.value == PlayerState.READY }` polls the current value. Robolectric's AudioTrack plays at once, so a short silent WAV can pass through READY and move on before a poll catches it. I add a listener on `engine.player` that records `engine.playerState.value` after each `onEvents` batch, and I wait for READY to appear in that history. This relies on the engine's own state update having run before my listener reads it. The engine's listener is registered in its constructor, so it is probably called first, but I should check that. A test that makes a manual quality choice, plays a second channel, and checks that `elleKalite` is cleared and the default policy applies would pin down the reset.